PhysicsBody no longer fits the rest of the engine. Its group field, setGroup, getGroup and the onGroupChanged hook are typed as RenderPass, but a body's group is the physics world it belongs to. Its copy routine calls copyFrom on its vectors, which does not match the vector API used elsewhere. Its empty drawing hook is called render, while subclasses such as Enemy override draw2(Gl2dDraw). The result is that the class does not line up with its callers, and subclass drawing may never be reached. PhysicsBody should use the same types and method names as the rest of the code.

PhysicsBody stores its group as a RenderPass and passes it through setGroup, getGroup and onGroupChanged. setGroup assigns the field first and then calls the hook, so the hook already sees the new group. Everything that uses the group, though, treats it as the world the body lives in. Enemy, for example, casts its world to GameWorld, and that points toward PhysicsWorld as the right type. The copy routine copies position, size, baseSize, velocity, origin, lastPosition, momentum, force, spin and offset with copyFrom, each behind a null check. The drawing hook is an empty render(Gl2dDraw). Enemy overrides draw2(Gl2dDraw) with @Override, so its parent chain probably expects PhysicsBody to declare draw2 under that name.

My fix is to retype all four group spots to PhysicsWorld together and leave the assign-then-notify order in setGroup as it is. I will rename render to draw2 rather than add a second method, so there is one hook for subclasses to override. For the vectors I will switch to set, which I take to copy values the same way copyFrom did. The null guards stay in place, so a body whose vectors were never allocated is still skipped. Every caller of setGroup, getGroup or render, and every override of onGroupChanged, needs a look, because each one has to follow these renames.

A test should check three things. After a copy, each vector on the target holds the source's values but is a separate object, so changing one does not change the other. setGroup should pass the new PhysicsWorld to onGroupChanged, and getGroup should then return it. Calling draw2 on a body should run a subclass override, as in Enemy.